The local media repository doesn't compile: it builds media records with `widthPx` and `heightPx` arguments, but the media model's dimension properties are named `width` and `height`. Imported and captured media should record pixel dimensions under the model's actual property names.

In `LocalMediaRepository`, two places construct a media record after copying or saving a file. One sets `mimeType` from the given type or a fallback. The other always uses `fallbackMimeType(type)`. Both pass `widthPx = metadata.width` and `heightPx = metadata.height`. The metadata object already exposes `width` and `height`. The model's constructor parameters are probably `width` and `height` too, or are being renamed to that, so these named arguments no longer match. The fix is to pass `width =` and `height =` at both call sites.

I'm renaming at the call sites instead of adding `widthPx`/`heightPx` aliases to the model, because one naming convention is simpler than two. The values, `durationMillis`, `createdAt` and `source` stay as they are. Other readers of `widthPx`/`heightPx`, such as UI, persistence mappers or tests, probably need the same rename, and I still need to search for them. A test should import an image and a video and check that the stored width and height equal the extracted metadata values.